The event bus code in HostService and the sync clients and services it works with uses an unclear com.e.b package with single-letter calls like a(this) and b(this), plus types such as b_2 and h. It should use the standard Square Otto API, so the code builds against the real library and reads clearly.

HostService gets its bus from OttoBus.getInstance().getOttoBus() and imports Bus and Subscribe from com.e.b. It calls eventBus.a(this) during setup and eventBus.b(this) in onDestroy, before super.onDestroy(). Those names do not say what they do. Going by the related classes, a(this) registers a receiver, c(...) posts an event, and the h annotation marks a subscriber; b(this) appears only in HostService's onDestroy. Some classes use the aliases b_2 and h, others use Bus and Subscribe, so the same library appears under mixed names.

I am switching every user to com.squareup.otto with register, unregister, post and @Subscribe, rather than adding a wrapper that keeps the letter names. A wrapper would hide the real API and leave the mix in place. getOttoBus() probably has to return com.squareup.otto.Bus now, which still needs a look. A test should check that the service registers on start and unregisters on destroy. It should also check that @Subscribe handlers still receive posted events such as StartPushSyncEvent.